Another person's profile screen shows the header info and the engagement buttons (chat and the rest), but none of the person's pictures. The server's full profile answer already carries the user's pictures, yet a visitor can neither see them nor open them. The screen should show the person's pictures at the top of the profile, and a tap on them should open the pictures full screen for that user, in the order the server gave them. Any ad shown among the pictures should be taken away when the screen pauses.

Today ProfileFeature builds a vertical LinearLayout inside a ScrollView with the ProfileInfo and ProfileEngagementButtons views. When a user loads, it is added to UsersCache and handed to profileInfo and engagementButtons. onPause does nothing. Nothing reads the pictures in the loaded user, so the gallery never appears. There is already a ProfileGalleryController that drives the picture ViewFlow, the add-picture controls and an optional ad container. I would rather reuse it than write a new gallery.

My plan is to inflate R.layout.profile_header into the content with attachToRoot false, add it before the other views, and build a ProfileGalleryController from the activity, that header and this feature. In the same spot where profileInfo gets the loaded user, I call gallery.setUser(loaded). The gallery is created alongside profileInfo, so the existing null check covers it. onPause calls gallery.pauseAds() behind its own null check, because the screen can pause before its views exist.

The controller needs some changes first. It casts the activity to BaseBelranixActivity for PictureUploadCoordinator. This activity may not be one, and another's profile has no add-picture controls, so the editor becomes null in that case. It also has to implement the current ViewFlow.ViewSwitchListener (onSwitched) and use the adapter's getCurrentIndex and setCurrentIndex. The MREC ad holder it relies on, ProfileAdContainer, needs adding. Its pause() removes the ad view and releases it, which is what the pause hook relies on.

The test should serve a profile with two pictures and check that the gallery viewer's adapter has two items. A tap on the gallery should start PictureGalleryForProfile with userId 1001 and both pictures, in server order.